The product screen's lazy column content does not build as it stands. Several rows are created with arguments their item types don't accept, such as flags, layoutMode and mode. Some of those item types are private to their own files, and the images field has a type that does not resolve. I want every row (disclaimer, badges, name, price, weight, assortment, category, where-to-find, availability, sales conditions, food energy, attributes, simple button) wired up correctly. Each row should keep its current list key and its current show/hide condition, so the screen and its UI tests behave as intended.

Today ProductLazyColumnContent fills a LazyListScope with keyed items. Most rows are written as item(key) { SomeItem(uiState = uiState, flags = flags, ...) }, as if each row were a composable function taking the whole parameter set. The item types are really classes with narrow constructors. ProductWeightItem and ProductInformationItem take only state. FindProductItem takes state and onEntityClick. AvailabilityItemLambda takes onProductClick and uiState. Their composable bodies are either an extension operator, LazyItemScope.invoke(), or an override of a LazyItemScope.() -> Unit supertype. Several of them, including FoodEnergyItemLambda, SalesConditionsItemLambda, AvailabilityItemLambda and FindProductItem, are private, so this file can't reach them at all. The imageLoader field is typed p1.b_2, which is unclear and doesn't resolve to anything usable.

I'll treat each row class as the item content itself. Each class implements @Composable (LazyItemScope) -> Unit and overrides invoke(itemScope), and the private ones become internal. Then every call site is item(key = ..., content = SomeItem(...)), built with the parameters that class actually declares. LazyListScope.item expects a LazyItemScope.() -> Unit. A value of the plain function type (LazyItemScope) -> Unit fits that slot, so no wrapper lambda is needed.

I could keep the extension operators and call them from inside a block, for example with(this) { SomeItem(state).run { invoke() } }. That is awkward at every call site, and it hides which constructor is being used. I could also turn each class into a top-level @Composable function. But the classes already exist, some are named "…Lambda", and those already implement a function type, so making them proper function objects changes the least. The same goes for ProductDisclaimerItem, ProductBadgeRowItem, ProductNameTextItem, UnderPriceBadgesItem, PriceRowItem, AssortmentLinesItem, CategoryRowItem2 and GSimpleButtonComposable. Each one I pass as content must have this supertype and constructor names like productState, onNameClick, onItemClick or onEntityClick. I still need to confirm that in each of their files.

Behaviour must not move. The keys stay the same: "tv_disclaimer_info", "textView_name", "textView_weight", "WeightDisclaimer", "categoryName", "isFindProductVisible", "isAvailabilityVisible", "isSalesConditionsVisible", "foodEnergy", "GSimpleButton" and the rest. The guards stay the same too. The disclaimer needs disclaimerData?.hasText() to be true. The name needs productName to be non-null. Weight, category and where-to-find need a non-blank value, and where-to-find also needs isFindProductVisible. WeightDisclaimer is still added unconditionally. The row instance is now built while the list content is declared rather than inside the item block. Since each class only holds the uiState and callbacks it was given, it renders the same state either way. The 12dp spacer and the offline slot keep their block form, and so do ProductImagesItem, AdditionalInfoItem and the brand row. I should check that those still compile against their own signatures.

For imageLoader, the field really carries a PagerState for the image pager, so I'll type it as that and import androidx.compose.foundation.pager.PagerState. Whoever constructs ProductLazyColumnContent has to pass a PagerState, and that caller needs a look. Once the row calls stop passing flags, mode and layoutMode, some of those fields may only be used by the untouched rows, or not at all. That is worth checking rather than assuming.

A test should pin down which keyed rows appear for a given ProductUIState, using the existing test tags such as "textView_weight", "availability" and "findProduct". Cases: weight null, empty, whitespace or real; productName null versus set; isFindProductVisible true with a blank whereToFind; foodEnergy null; isOnline false. It should also check that clicks on the availability, sales-conditions, where-to-find, category and simple-button rows reach the matching callbacks.